Several end-to-end tests each carry their own copy of the same sequence for getting past the one-time-code step: wait for the code sheet to open over the current screen, read the code the stub server last texted to the customer's number, type it into the sheet's field, and let the main looper settle. The copies have already drifted; only the rewards portal test waits for the text to arrive before reading it. The step should work the same way in every test and be written once, so future tests that hit a code prompt can reuse it.

In the rewards portal test, after tapping the primer's verify action, I look up the OtpSheetFragment by casting the current screen to DJRewardsPrimerFragment and searching its child fragments. I wait until the sheet's dialog shows a text field from ProfileScreens, then wait for an outbox entry to 0412345678. I take the last run of digits from the last message to that number, invoke SemanticsActions.SetText on the field with it, and idle the main looper. PushCardToMerchantTest and StatementPreferenceTest do nearly the same thing. The differences are that they search the child fragments of whatever the current screen is, and they skip the outbox wait.

I'm moving this into AuthScreens. codeSheet finds the sheet generically through currentScreen's childFragmentManager, and enterTextedCode takes the activity, the decor and the number the code was sent to. I keep the outbox wait inside the helper, so the two tests that lacked it now get it as well. Dropping the DJRewardsPrimerFragment cast is fine here, because the primer is the current screen when its sheet opens. The generic lookup already works in the other tests, so there is no need for a per-screen variant.

The rewards test then becomes a single call to enterTextedCode with 0412345678. Its now-unused imports go: Looper, SemanticsActions, AnnotatedString, ProfileScreens, OtpSheetFragment and DJRewardsPrimerFragment. The other two tests shed the same imports apart from DJRewardsPrimerFragment, and shadowOf, though StatementPreferenceTest keeps SemanticsActions. The proof is that each test should still pass the code step: the rewards portal page loads, the requestor reads LINKED, and the mailing-address confirmation appears.